When an AddressRecord is built from a table row, the last name comes out wrong. Column 3, which is the street, overwrites the last name read from column 2. Records should keep the real last name. This matters because ordering and equality of AddressRecord depend only on the last name.

The String[] constructor loops over the values and switches on the index. Case 1 sets firstName and case 2 sets lastName. Case 3 then assigns values[3] to lastName again, so every row with at least four columns ends up with the street as its last name. Column 3 is meant to be the street. Case 7 already uses values[3] as the first part of address1, followed by a newline and columns 4 through 7. So the case 3 assignment is a plain mistake. I'm removing it rather than remapping anything, and I'm fixing the javadoc so it says column 3 starts address1.

A test should check that a row with eight or more values yields lastName equal to values[2] and an address1 that starts with values[3]. It should also check a row with exactly four values, where lastName must still be values[2]. Because ordering and equality use only lastName, sorting and dedup results will probably change. I'm also adding a Comparator import here and in a companion class, so the comparison code needs a look too.